In the category screen, the method that parses the server's category reply is named readAsset. It reads no asset, and the array it walks is called turorialArray, a misspelled name unrelated to categories. The same misleading names recur in the home, rank-list and news screens. The code should use names that say what each parser handles, so readers can follow it. Behaviour must not change.

In FenLeiAct, readAsset takes the server response string and turns it into a JSONObject. Only when getString("flag") equals "true" does it read baseUrl and walk the "list" array, building a BannerInfo for each entry. The onResponse callback is its one caller and wraps the call in an IOException catch. Both names mislead: nothing comes from assets, and turorialArray holds categories, not tutorials. I'm renaming the method to parseCategories and the array to categoryArray. I'm using rename-only edits instead of moving the parsing into a shared helper, because most screens read a different key and build different objects. Merging them would change structure in what should stay a cleanup.

The method is public, so I still need to check whether any other class calls readAsset on FenLeiAct. The sibling screens should get matching names in the same pass (parseBanners, parseModules, parseGames, and the news and detail parsers) so the naming stays consistent. Nothing about parsing changes. A test should confirm the same BannerInfo items come from a flag "true" reply, and none when the flag is anything else.